The profile screen no longer builds against the current shared APIs. The dialog builder, the block and unblock helpers, the result callback interface, the preferences store, the UI-thread scheduling utility and the LiveData used for chat state have all been renamed or reshaped. The fragment still uses the old names. It needs to compile again and keep its current behaviour: the undismissable "account deleted" dialog, refreshing after block or unblock, the delayed theme switch, the bio input dialog, moving chat state to waiting after a request, and the auto-dark-mode confirmation before a manual theme choice is saved.

The fragment builds its dialogs through `MessageDialog` with `setCancelableDialog`, `setMessage(Int)`, `setTitle(Int)` and `setConfirmButton`. It calls `AppHelper.showUserDialog` and `AppHelper.showBlockDialog`, and implements `ActionCallback.onResult` while calling `super.onResult`. It schedules the night-mode switch with `AppUtils2.instance.postDelayed` and updates `viewModel.chatType` through an unclear method named `l`. In the theme path it builds `AppPreferences(this)`, calls `setDarkTheme`, and relies on `AppHelper.showConfirmDialog` for the API 28+ auto-dark-mode prompt. None of these match the shared code any more, so the work is mostly adapting each call site to the current surface without changing what the screen does.

For the dialogs I switch to the resource-taking setters: `setCancelableFlag`, `setMessageRes` and `setTitleRes`. The "account deleted" confirm button becomes `setPositiveButton`, so the flow is still non-cancelable with logout as the only exit. The callback interface now has `onAction(result: Any?)`. I drop the `super` calls and treat the method as having nothing to delegate to. The empty `ConfirmCallback` stays empty, and the block callback still refreshes only when the result is `true`. For the helpers I use `blockUser` and `unblockUser` with the same arguments. The `LoginRequiredState` branch ending up on `blockUser` deserves a second look so I don't misroute that state. For chat state I use the standard `postValue(ChatType.WAITING)`. That is asynchronous, but the dismiss action only needs the value to land eventually.

The theme switch keeps its 500 ms delay so the drawer can close before the activity is recreated. `runOnUiThread` takes the runnable and the delay. I still need to confirm that this overload really honours the delay rather than running right away, because otherwise the recreate would cut off the drawer animation.

For preferences, `AppPreferences` is now reached through `getInstance()`, and the theme setter is `setDarkMode`. The `isDarkMode` KDoc says the value is stored as 1 or 0. The auto-dark-mode flag needs a getter and a setter on the store, backed by a boolean defaulting to false. That lives in the preferences class, not here, but the fragment depends on it in both the main path and `onThemeConfirmed`.

The confirmation prompt no longer has a dedicated helper. I could add one back to `AppHelper`, but the fragment already builds dialogs with `MessageDialog` elsewhere, so I chain `setTitle`, `setMessage` and `setPositiveButton` with string arguments. Confirm goes to `onThemeConfirmed`, cancel goes to `dismissThemeDialog` via `setCancelListener`, and the dialog is shown on `supportFragmentManager`. I still need to check two things. First, that each setter returns the dialog so the chain works. Second, that `dismissThemeDialog`'s signature fits the cancel listener type. The early `return` stays, so neither preferences nor night mode change until the user confirms. Both the direct path and the confirmed path still clear auto mode before storing the explicit choice, so the system setting cannot override it.

A test should pin down a few behaviours. On API 28+ with auto dark mode on, choosing a theme shows the prompt and leaves the stored theme and auto flag untouched. Confirming clears the auto flag, stores the dark-mode value and applies night mode. Cancelling changes nothing. Below 28, or with auto mode off, the choice applies immediately. Separately, the block and unblock results should trigger a profile refresh only on `true`. Dismissing the chat request sheet should leave `chatType` at `WAITING`. The "account deleted" dialog should not be cancelable.